The click handler for vehicle detail rows is called ModeCallback and lives in a generic callbacks package. The drawer's back-navigation listener, SelectionCallback, lives there too. Both names are misleading. The detail handler only copies a row's value to the clipboard. Each class should sit beside the one screen that uses it, under a name that says what it does.

Right now VehicleDetailFragment builds a ModeCallback from the callbacks package and hands it to VehicleDetailAdapter as the row actions. Despite the name, the class does nothing with modes. It implements VehicleDetailActions, and a tap copies the row's value through the clipboard. The name reads like it belongs with ModeController and ModeRequestListener, which it doesn't. SelectionCallback has the same problem in MainActivity: it handles Up navigation, not selection.

I'll move the detail handler into app.vehicledetail next to the fragment and rename it for what it does. Because it then shares the fragment's package, it no longer needs to import VehicleDetailFragment, and the fragment drops its callbacks import. The field name changes to match the new class. The drawer listener moves into app.vehicle and is renamed, and MainActivity's import goes away.

This is a pure rename and move with no behaviour change, so the existing behaviour should still hold: tapping a detail row copies its value, and tapping Up goes back. Once no class is left in the callbacks package, it can go.